On a camera with an SD card but no DI/DO and no Wi-Fi, the settings menu falls into the default (speaker) table. That table still lists a Wi-Fi security row, so the network group shows an irrelevant entry and the advanced row sits in the wrong position. The menu should list only wired and advanced rows for such cameras, so the advanced network screen opens from the second row.

OtherSettings picks its child table in getChild by matching the combination of support_wifi, support_sd, support_dido and support_speaker. Any combination not listed, including a camera with support flags 0x32, lands in the last, default table. That table hard-codes three network rows: wired, Wi-Fi security and advanced. getChildrenCount mirrors it with a three-entry placeholder group. So a wired SD camera without DI/DO shows a Wi-Fi row it cannot use. Its second row is Wi-Fi security rather than advanced, which breaks the rule already tested for other wired cameras that row 1 is the advanced one.

I'll make the default table's network group depend on support_wifi: three rows with Wi-Fi, two without. I'll change the placeholder in getChildrenCount the same way, because the two must keep matching row counts. I'm choosing this over adding yet another explicit flag case because the default table covers every unlisted combination. The doc comment and table comment should say Wi-Fi security appears only when the camera has Wi-Fi.

The existing wired-camera test gets an extension. It sets the camera's supported value to 0x32 and reopens the menu. It then checks that group 0 has two children, that child 1 is the network_advanced string, and that opening row (0, 1) starts OtherSettingsnetworkAdv.